The Cwls unboxing fragment is out of step with the newer shared APIs. It still reads the retained component and view-model factory directly, and it uses the older names for the back event, for the screen's event callback and for the generated intro navigation action. The fragment needs to follow the conventions the other onboarding and unboxing fragments are moving to, so that it builds against the updated APIs and behaves the same way.

Right now the fragment's viewModels factory reaches into componentViewModel.component.viewModelFactory and calls create(args). System back sends CwlsUnboxingUiEvent.OnBackClicked. CwlsUnboxingScreen gets its event handler through an onAction parameter. The intro navigation calls actionCwlsOnboardingToCwlsIntro.

The sibling fragments (CwlsIntro, BodyScan, HealthConnect, StartFasting) now get their component through componentViewModel.getComponent(this) and build the view model with createViewModel, so I'll do the same here and pass args into createViewModel(args). The back event becomes OnBackButtonClicked. The screen parameter becomes onEvent. The directions call becomes ActionCwlsOnboardingToCwlsIntro with the same type and progress arguments. Those matching declarations probably change elsewhere, in the component view model, the UI event, the composable and the navigation directions, and I should check that they actually do.

Behaviour should not change. Back still goes through the view model instead of popping. A null type still falls back to CwlsIntroSectionType.Undefined. The pop-up-to options that remove this screen from the back stack stay the same. A test should check three things: back emits the back event, the CloseScreen effect still closes the screen, and opening the intro passes the type (or Undefined when it is null) and the progress.